Across the app, calls that open the "Prefs" and "FM_Profile" preference stores pass a bare 0 as the mode. The settings screen likewise gates its API-14-only toggle rows on a bare 14. A reader has to know Android's constant values to see that these mean private mode and Ice Cream Sandwich. The cleanup should make these call sites say what they mean by using the platform's named constants. Behaviour must not change: the same stores are read and written, and the same rows appear on the same devices.

The settings list fragment opens shared preferences through ShellUtils.getSharedPreferences in many places. It does so when building the availability row, in the initial state and change listener of each toggle (notes on maps, calendar export, proximity notifications, tablet mode), in the profile write inside the async flow, in the language picker, and when building the mail link. Every one of these passes 0 as the mode. The toggle block is also wrapped in Utils.apiLevelCheck(14), and the comment above it says "API level 14 and above". None of this is broken. The problem is only that the literals hide their meaning, so someone auditing the code cannot tell at a glance that every preference store is opened privately.

Context.MODE_PRIVATE is defined as 0, so passing it changes nothing at runtime. It makes the intent explicit and matches how platform code usually reads. In the same way, Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so the gate covers exactly the same devices. The only new import needed in this file is android.os.Build. Context is probably already imported here, since other code in the file uses activity and ctx as contexts, but I'll confirm it compiles. I'll leave the "API level 14" comment as it is, because it still describes the gate correctly.

I could change the ShellUtils.getSharedPreferences signature to drop the mode parameter, or add an overload that defaults to private. Either way every caller would have to be rewritten and a helper's contract would change in a pure readability pass. If anything else relies on the parameter, that becomes a riskier edit. Swapping in the named constant keeps the helper untouched and makes each call site self-explanatory. I'm also not changing commit to apply, and I'm not collapsing the repeated getSharedPreferences calls into one cached instance. Those would be behavioural or structural changes, and the comments explicitly rely on commit writing synchronously before the notes-on-maps listener returns, and on the value being saved before the tablet-mode restart and before proximity monitoring starts or stops.

The same literal appears outside this fragment. Leads.showScannerSettings, FMApplication.startMonitoringBeaconsIfEnabled and BeaconDebugScreen all read "Prefs" with 0 and should be converted in the same sweep so the codebase is consistent. BeaconDebugScreen lacks a Context import and needs one. I should search the rest of the project for other getSharedPreferences calls passing 0, and for other numeric apiLevelCheck arguments, so the cleanup doesn't stop halfway.

There are few edge cases, because the values are identical. The file names "Prefs" and "FM_Profile" and every key (showNotesOnMaps, exportEventsToCalendar, proximityAlertsEnabled, multiPane, language) stay exactly as they are, so existing user data still resolves. Defaults also stay the same: true for notes on maps and proximity notifications, false for calendar export and multiPane. Because an ICE_CREAM_SANDWICH gate is the same integer comparison as 14, devices at or above API 14 still see the toggles and older ones don't.

A test should pin down that a value written through a toggle's listener can be read back from the same store. For example, flipping "Show Notes on Maps" off should leave showNotesOnMaps false in "Prefs", and the proximity setting saved in the fragment should be what FMApplication and BeaconDebugScreen read. A simple check that Context.MODE_PRIVATE equals 0 and ICE_CREAM_SANDWICH equals 14 documents why the swap is safe. Beyond that, a build plus a manual pass through the settings screen, toggling each row, should show nothing changed.